The date pager setup in the dealer time-slot selection step calls the date pager and the scale-transformer builder through single-letter methods such as `a`, `o` and `h`. Nobody can tell what these calls do without digging. I want the decoration, the layout guard, the initial scroll and the builder call written with clear names, and the pager's behaviour must stay exactly the same.

Right now `datePager.a(...)` attaches a `SpacesItemDecoration`. `datePager.o()` guards `dateAdapter.setDays` in the item-changed listener, and `datePager.h(selectedDayIndex)` runs after `setAdapter`. The `ScaleTransformer.Builder` chain ends in a bare `.a()`. From context these mean: add an item decoration, check whether the view is computing layout, jump straight to a position, and build the transformer. So I use `addItemDecoration`, `isComputingLayout`, `scrollToPosition` and `build`. For the jump I pick `scrollToPosition` and not `smoothScrollToPosition`. The opening day should appear instantly, not animate in. The avatar scroller elsewhere gets the smooth variant for a different call, so the two must not be mixed up. The ordering stays as it is: `markSelectedDay` sets `selectedDayIndex`, so the scroll must follow it and `setAdapter`. The builder's `.a(0.75f)` and `layoutManager.k(...)` also have unclear names. Their proper names still need a check before I touch them, so they stay as they are here.

The same cleanup applies in the step-2 booking fragment and in the avatar scroller, and probably elsewhere too. A test should pin four things. Opening the step centres the preselected day. Swiping marks exactly one day as selected. A swipe that lands during a layout pass still updates the flags, but skips the adapter refresh without throwing. The item spacing is unchanged.